Robolectric screen tests that share the base class start misbehaving once several of them run in one JVM. Later tests can get view models bound to an Application from an earlier test. Each test should get a clean device, with view models built against its own Application, so the charge and reader tests pass together and in any order.

The base class's startDevice resets the Terminal, resets MainActivity.chargeStatus and takes the Application from RuntimeEnvironment for each test. Robolectric gives every test a new Application. androidx's ViewModelProvider.AndroidViewModelFactory, though, caches a singleton in a static sInstance field, and that instance keeps the Application it was first made with. From the second test on, AndroidViewModels are probably built against a stale Application whose services and state belong to a finished test. The new ChargeTest and ReaderTest suites run many activity launches in one process, so they are likely to hit this.

There is no public reset, so I clear sInstance through reflection at the top of startDevice, before anything launches an activity. That means startDevice has to declare throws Exception. The reflection depends on the private field name. If androidx renames it, getDeclaredField fails loudly, and I prefer that to silently leaking state. The real check is that ChargeTest and ReaderTest pass when run together in either order, not just one at a time.